Callers across the codebase still cast the results of ThreadLocalStorage.getThreadLocal, the source parser's parse, and the tzID and runMode query-parameter lookups, even though each call already names the type it wants. These redundant casts clutter the code and hide the real types from readers and the compiler. The casts should go wherever the typed result already fits, with behaviour left exactly as it is. In the root model that means the transaction cache, UriInfo, tzID and runMode lookups.

The root model fetches the TransactionCache and the JAXRS UriInfo through ThreadLocalStorage.getThreadLocal, passing the class as the second argument. It still casts the result to that same class. Then it reads tzID and runMode from the query parameters with getFirst and casts those values to String. Each cast is probably left over from a time when these calls returned Object. Now that getThreadLocal is generic over the class argument, and the parameters map yields Strings, the casts do nothing.

My fix is to delete the casts and leave every other expression as it is. I am not adding wrappers or changing any signatures. The same cleanup applies in other places that call getThreadLocal or the source parser's parse with a class argument: TimestampUtils, ApplicationSourceService, InAppServiceCatalog, ServiceMapping, ApplicationPrintService, and the DB type handlers. In the InAppServiceCatalog case, the chained getUserId() call no longer needs the wrapping parentheses. I still need to check that the parameters variable here is typed so that getFirst returns String. If it is a raw map, removing the cast would not compile.

Runtime behaviour must not change. Null results still return null, just as before. Blank tzID or runMode values still return null, so nothing is stored. A type mismatch would still fail, only now through the generic return rather than an explicit cast. Because of that, no new tests are needed beyond compiling cleanly and running the existing suite. A quick check that a request with tzID or runMode still fills the client time zone and run mode would confirm that the parameter path is unchanged.